Liking a post in the feed or in My posts, changing a recommended friend's status, or adding a new post to the top of the feed stops the list from loading any more. After one of these actions, scrolling down never brings the older posts. With more posts than fit in the first pages, the rest can't be reached until the screen is reopened. The action itself should still show at once (the like count goes up, the new post appears above the others, below any banner or friends rows), and the list should keep loading later pages as the user scrolls.

Today every in-place change in PostsAdapter works the same way. It copies `snapshot().items`, edits that copy, and calls `submitData(PagingData.from(...))`. This applies to `prependPost`, the like handler and the friend-status handler. The comment in `prependPost` already says what goes wrong: `PagingData.from` makes the adapter show exactly that fixed list. Once it is submitted, the adapter is no longer tied to the pager. Nothing asks for the next page, so the list ends at whatever was loaded before the tap. MyPostsAdapter has the same pattern in its like, delete and set-at-position code.

I want the edits to be applied to the live `PagingData` instead of to a frozen copy. I'll keep the current live value in the adapter as a `MutableStateFlow<PagingData<Item>>`. The fragment sets it whenever the view model emits new paging data, and submits every value of that flow with `collectLatest`. Each change then becomes `postsData.update` with a paging transform. For likes and friend status I use `map`, swapping the old item for the new one. For the new post I use `insertSeparators`, which I'd rather use than rebuild a list by hand. Because the transforms run on the pager's own stream, later pages keep arriving. In PostsFragment the outer `collectLatest` on the view model cancels the inner collection when a fresh `PagingData` comes. A refresh therefore replaces the data and drops the earlier edits, which is what I want.

For `prependPost` the separator builds the new `Item.PostItem` only when the row before is not a post and the row after is either a post or the end. That puts it right before the first post, so a list like friends, banner, P1, P2 becomes friends, banner, new, P1, P2. With no post loaded yet, it goes after the header rows. The rule would also fire at any other point where a non-post row is directly followed by a post. I still need to check whether banner or friends rows can ever sit between posts.

The like and friend paths need care after the update. They call `notifyItemChanged(it)` so the row rebinds. Now the update only reaches the screen after the paging pipeline has processed it, so calling notify straight away could rebind the old item. I'll wait on `onPagesUpdatedFlow.first` until the snapshot holds the updated object by identity (`===`), and only then notify. The identity check matters. The diff probably treats the liked post as the same unchanged item, so an equality check could pass before the swap. The `map` itself matches with `==`, so every item equal to the old one is replaced. I'll keep the launch on `Dispatchers.Main`. The old `CoroutineScope` launch in `prependPost` goes away, since the update is no longer a suspend call.

MyPostsAdapter and MyPostsFragment get the same treatment. The like path there also waits by identity. Deletion uses `filter` on posts equal to the item, then waits until none of them are left before `notifyDataSetChanged`. Where the old code removed only the first equal element, this removes all posts with the same id. `setPostToPosition` needs the same rework.

The test should reproduce the real failure. It creates enough posts to need several server pages: fifty, against pages of 16. It likes the newest post in the feed and waits for the count to become "1", then checks that the oldest post still shows up as the list scrolls. The same steps run in My posts, with the like on the second newest post. This checks both that the change is visible and that paging continues afterwards.